Request headers across the app, including NewWorkActivity, are built with bare numbers, for example Reqhead(11, 26) and Reqhead(11, 27). Nobody can tell which menu or command a call targets without looking it up elsewhere, and a mistyped number fails silently on the server side. Every request header should name its menu and command in readable form. The values sent over the wire must stay the same.

In NewWorkActivity, two requests build a Reqhead from literals. The job search list passes 11 and 26 along with PAGE_NO, USER_ID and a PAGE_SIZE of 10. Applying a resume to a recruitment passes 11 and 27 with RECRUITMENT_ID, RESUME_ID and USER_ID. The 11 is the recruitment menu, shared by every resume-related screen. The second number is the command. Since they are plain ints, nothing ties 26 to "search jobs", and copy-paste slips are easy. I plan to use named values from MenuType and CmdType in com.hz.eer.utils: MenuType.RECRUITMENT, CmdType.RESUME_JOB_SEARCH and CmdType.RESUME_APPLY_JOB. I'll make them int constants rather than enums so the existing Reqhead constructors and the Gson serialization of the header stay as they are.

This is a sweep, not a one-file fix. The same literals appear in DegreeActivity, JobIntentionActivity, WorkExperienceActivity, WorkExperienceListActivity, PersonalInformationActivity, NewResumeActivity and NewRecruitmentFrament. The single-argument Reqhead(5) for picture upload also gets a name. The main risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces: RESUME_JOB_SEARCH is 26, RESUME_APPLY_JOB is 27, and RECRUITMENT is 11. A test should serialize each header and confirm the menu and command fields still come out as those exact numbers.